For level 26 in the diamond chestplate enchanting table, the 12.6 probability entry records thorns at level 3. That makes level 26 the only level listing thorns III, unlike its neighbours, which list thorns at levels I and II. The entry should record thorns II instead, so the displayed odds are correct.

In ET_C15DiamondChestplate, the case for level 26 calls set(thorns, l1, "15.2") and set(thorns, l3, "12.6"). A comment there even notes that level 26 is the only one listing thorns at l3. Neighbouring levels list thorns at l1 and l2, so this is almost certainly a data-entry slip and not a real quirk. The comment made the odd value look intentional. The fix is to change the level from l3 to l2 and keep the probability at "12.6". I'll also rewrite the comment to say level 26 now matches its neighbours, so nobody "restores" the old entry later.

I'm not changing any other probabilities in this case, and nothing else in the switch needs to move. A test should check that level 26 has no thorns l3 entry and has thorns l2 at 12.6. It should also check that thorns l1 stays at 15.2.